In RequestExecutor, the error paths for UnknownHostException and for generic exceptions build an ApiResponse with codes -100 and 0. They then reach into the object and set its message field to null. We want ApiResponse's state to no longer be overwritten from outside once it is built. These error paths should return the response as constructed, and callers should see the same code and message as before.

Both request-execution methods in RequestExecutor follow the same pattern in two catch blocks. They construct an ApiResponse with -100 for UnknownHostException or 0 for any other Exception, assign null to response.message, and return it. The -101 branch just above them already returns a freshly constructed ApiResponse without touching message. That suggests the assignment is probably redundant, because the int constructor likely leaves message null already. I still need to confirm this in ApiResponse before dropping the assignment. If the constructor fills in a default message, callers would start seeing text where they used to get null. The main reason for the change is that ApiResponse is probably moving toward fields that are not written from outside. A leftover write like this would then stop compiling or get in the way.

I prefer returning new ApiResponse(code) directly over adding a setter or a separate constructor that takes a message. A null message is just the default, so spelling it out adds nothing. I should search the rest of the project for other places that assign response.message, because they need the same treatment. The logging and the closeConnection cleanup in finally stay as they are, and so does the requestCode reset in the second method. A test should check that an UnknownHostException produces an ApiResponse with code -100 and a null message, and that any other exception produces code 0 with a null message, in both methods.